Several local variables in ItemBuilder have meaningless names, such as name2 in setName and str/obj in the prefixing loop. This makes the code hard to read and review. The wanted result is descriptive names, with no change in behaviour.

In setName the map key "nm" lives in a local called name2. That reads as if it were a second name value, when it is really the key handed to put. In the loop that builds a prefixed copy of params, each entry's key is held in str and its value in obj. Both are Strings, so obj is misleading as well. None of this is a bug. The names just hide intent, and PromotionBuilder's matching withPrefix loop is getting the same key/value naming, so the two should read alike.

I am only renaming locals to key and value. The "nm" key, the String.valueOf and cast calls, and prefix.concat all stay exactly as they are. Renaming is the smallest fix. Inlining "nm" directly into put would also work, but a named key keeps the meaning clear. I need to check that key does not clash with another name in scope in either method. No new test is needed. Existing tests of setName and the prefixing output should pass unchanged.